In the all-videos list, calling loadData again while an earlier request is still in flight sends a duplicate request. This probably duplicates pages or skips offsets. While a request is outstanding, further load calls should do nothing until it finishes or fails.

loadData calls requestLoad and then useCase.execute with GetVideoListData.params(video_type, need_jump, loadedCount). The existing comment says executeLoad is not overridden, so requestLoad only marks loading and does not gate the request. The request goes out on every call. If loadData is called twice quickly, for example by repeated scroll-to-end events, both calls use the same loadedCount. That probably fetches the same page twice and appends it twice. I'll add a private requesting field to the presenter. loadData returns early when it is set, sets it before requestLoad, and onError and onComplete clear it. I'm not routing this through BaseLoadDataPresenter's loading state, because I'm unsure what executeLoad does there, and a local field keeps the change contained.

One edge case needs a look. If the observer is disposed before it reaches a terminal event, the field stays set and later loads are blocked. Any dispose path probably has to reset it too. A test should check that a second loadData before completion triggers no second execute, and that loading works again after either onComplete or onError.